Back navigation while a flow (such as a sheet) is presented is only tested with a one-route flow over a one-entry host stack. That cannot show whether back pops the flow one route at a time, then dismisses it, and only then touches the host stack. This order is what users expect, and it should be pinned so it cannot regress unnoticed.

Today `presentedFlowTakesNavigationAndBackUntilDismissed` presents the sheet first and only then navigates the host to "pushed", asserting the stack stays at size 1. The flow holds a single route, "inside", so back empties it, the next back dismisses it, and the next closes. With one host entry and one flow route, a back handler that dropped the whole flow at once, or that popped the host stack while a flow was still up, would probably slip through. The real back dispatch in `PluginNavigationState` still needs a look to confirm it follows this order.

I'll push "pushed" onto the host before presenting the sheet, so the stack has 2 entries, and check that a host `navigate` during the flow leaves it at 2. Inside the flow I'll push "inside" and "deeper". Then back must go to ["inside"], then empty, then dismiss the flow with the stack still at 2, then pop to 1, and finally set `closed`. In the activity test, calling `finish()` on a route pushed inside the flow after recreation should return to the flow's root, "third", before the flow itself closes.